Dismissing an alarm by shaking doesn't work with the current code. The background task behind it still uses the old alarm fields and an unclear helper to finish on the UI thread, so it no longer matches the alarm model or the Kotlin runtime. After a shake, a one-time alarm should be switched off and saved. Repeating alarms stay as they are, and the ringing screen for that alarm should then close, as it does for the math challenge.

Right now the task pulls Function0, Lambda, Intrinsics and Unit from short packages (de, ee, sd) instead of the Kotlin runtime. It reads byId.repeat and sets byId.enabled. The rest of the code now reads the alarm as repeatType, isEnabled and the like: the service checks alarm.repeatType, and the alarm activity reads isSnooze. So this task probably no longer builds against AlarmItem. Its follow-up posts c_2(activity, 2). That is an opaque runnable picked by an integer tag, and it is unclear what it ends or for which alarm. I'll move the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and switch to repeatType and isEnabled. The follow-up becomes a dedicated runnable given the activity and its alarmId, the same one ClearAlarmTask in the math path uses. That way both challenges end an alarm the same way. I still need to check that ShakeActivity.alarmId can be read from this package.

The control flow stays the same. If no alarm is found, nothing is written, but the UI step still runs. Only alarms with repeatType 0 are disabled and saved. A test should check three things: a one-time alarm ends up disabled and stored, a repeating alarm keeps its enabled state, and the UI runnable gets the right alarm id, including when the lookup returns null.